When the activity is recreated (for example by a rotation or a restored process) while a custom alert dialog, such as the Orico passcode dialog, is open, the app should not crash or show an empty dialog. The dialog should simply close.

CustomAlertDialogFragment takes the activity and CustomDialogData through its constructor, with no default values. When the system restores a fragment it rebuilds it through a no-argument constructor. This class has none, so restoring it probably fails. Moving the data into the arguments Bundle is not an option, because the listener cannot be saved there. The texts would also be of little use without it. I will give both parameters defaults, a null activity and an empty CustomDialogData(). Kotlin then produces a no-argument constructor. I still need to confirm that CustomDialogData() can be built with no arguments.

In onCreate, a null activity means the system rebuilt the fragment. I will set showsDialog to false so no blank dialog gets built, then call dismissAllowingStateLoss, since state may already be saved at that point. A test should open the passcode dialog, recreate the activity, wait for the card, and assert that no "CustomAlertDialog" fragment remains.